On the artist, album and song-list screens, the action sheet needs a "play next" option that puts the chosen row's songs right after the one playing, so they come up next without the queue being rebuilt. List screens also need to start playback at a given song in the queue, even when something else is already playing.

PlaybackService keeps the queue and position as static state. It offers a shuffle path that shuffles the queue, sets position to 0 and calls playCurrent, plus skip. Adding to the queue goes through MediaUris.addSongsToPlaylist, which only appends. Nothing inserts songs after the current one, and nothing starts play at an arbitrary index from a static context. The new BaseListFragment calls PlaybackService.playNext(songs) from onPlayNext, so that call has to exist as a static method. I insert at position + 1, clamped with Math.min to queue.size(). That clamp matters when the queue is empty or position sits past its last index, because an index past the size would make addAll throw.

For playFrom(context, index), I release the current player first so a song that is playing does not keep running over the new one. Then I set position and go through PlaybackLauncher.play(context), the same way the shuffle path goes through the launcher, and do not touch the service instance directly. Tests should cover insertion into an empty queue, into a queue whose position is the last index, and into the middle, and should check that playFrom stops the old player.